The per-request log record that our HTTP request classes fill in uses inconsistent, long-winded field names. The same elapsed-time value is called durationMs in some request classes and costTime in others, and the rest of the names do not follow one pattern. The record's fields are moving to one short naming scheme shared by every request class, and this reset-user request coroutine has to use that scheme too. What gets reported must stay exactly the same: the same values, the same error paths and the same toasts. Only the names change, so reporting stays consistent across all requests.

Today the coroutine takes the RequestRecord from the request tag, sets its flag and executes the call. On a non-2xx reply it stores httpCode and httpMessage. On a parsed body it stores resultCode, plus errorMessage when the code is non-zero. It then computes durationMs from startTime and reports through ReportManager.reportHttpResult. It posts ResetUserAltErrorToastTask when resultCode is 34567 or the response failed. The catch path sets httpMessage to the exception message, resultCode to -1 and the duration, then reports and posts ResetUserAltNoNetToastTask. The other request classes are moving to the same shortened names: silent, httpMsg, resCode, errMsg, duration and timeStart. So this file has to follow them, or it stops matching the record.

I am doing a straight rename at each use site, not keeping the old names as aliases on the record. Aliases would leave two names for one field, which is the inconsistency this work is meant to remove. Nothing about control flow changes. The 34567 check, the duplicated toast branch for a failed response, the -1 code in the catch, and the rule that nothing is reported when request is null all stay as they are. The boolean passed in as flag now goes into silent. I am assuming the meaning of that field is unchanged, and I should confirm that against RequestRecord.

I still need to check the code that reads these fields. ReportManager, ResetUserAltErrorToastTask and ResetUserAltNoNetToastTask probably read resCode, httpMsg or errMsg off the record, so they have to use the new names as well. A test should build a tagged request and run it through three cases: a non-2xx reply, a business error code and an exception. In each case it should assert that the reported record carries the same code, messages and a non-negative duration as before. It should also confirm that the toast is still posted for 34567.